The view method that presenters use to check whether a fragment is ready is called isEmpty(), but it returns isAdded(), so it means "attached/ready", not "empty". Readers misread the checks in the presenters. The method should be named for what it reports. The parameter names paramBoolean and paramInt1–4 in the message details presenter are also unclear and should say what they carry. Behavior must stay the same.

Today the view contract in MessagingContract.View2 declares isEmpty(), and both fragments implement it as isAdded(). The presenters call it as a readiness gate: ConversationsPresenter returns early when it is false, and MessageDetailsPresenterImpl only reloads in onMessageSent and only marks messages read in onVisibleRangeChanged when it is true. The name says the opposite of how it is used, and a comment in the fragment has to explain it. I am renaming it to isViewReady() everywhere rather than flipping its meaning, so no condition needs to be inverted and the logic stays exactly as it is. While I am here I will give the presenter's parameters real names (latchHighlight, messageType, visible, the four visible-position bounds, fetch) and fix the comment that still mentions isEmpty().

Each implementer and caller has to change together: the two fragments, the two presenters, and both tests. The test for MessageDetailsPresenterImpl builds its view as a dynamic proxy that matches on method names as strings. If it still checks for "isEmpty", the compiler will not catch it. The readiness call would then fall through to returning FALSE, and mark-read and reload would quietly stop running. So that string must become "isViewReady", and the tests should still pin down that messages get marked read and reloaded while the view reports ready.